Running "configure all libraries" (D11) on a storage node does not yet handle silos. When the user chooses Silo, enters the silo controller host, tests connectivity and names the silo library, starting the configuration should create a silo jukebox on the storage node whose devices are the drives that controller serves. That way the node's silo shows up configured just like its SCSI libraries.

The storage-node test class already covers D25 listing a node's libraries and drives, D10 scanning, D12 configuring a single library and D9 a drive. D11, the ConfigureServerAction wizard run against a storage node, is not exercised along its silo path. In that path the user picks Silo, pages forward, fills page_four.sel_silo_host_name, presses "Test silo connectivity", then fills page_four.sel_silo_library_name and starts the configuration. I expect the simulated server needs to answer the connectivity check with "Silo controller connectivity succeeded." and, on start, create an NSR jukebox for the node's silo (rd=sn1:silo2) with the drive the controller serves as its devices. The supporting code for that lives in other files and still needs a look.

I am pinning this down with a test modelled on the existing library configuration test: run the action on the node, drive the wizard with acsls1 and acs1, wait for "has started", then assert that the jukebox devices attribute is exactly rd=sn1:/dev/nst6. Checking the exact devices string also shows the silo got only its controller's drive and picked up no other drives on the node. I also extend the class comment to list D11 next to the others.